The tab click listeners for team stats and player stats have nearly identical names, such as AssistsTabListener and AssistTabListener, and mix "ClickListener" and "TabListener" suffixes. That makes it easy to wire a fragment to the wrong listener. Each listener's name should show its fragment and statistic, with no change in behaviour.

TeamStatsFragment attaches GoalsTabListener, AssistsTabListener, YellowCardsTabListener, RedCardsTabListener and ShotsPerGameTabListener. PlayerStatsFragment attaches AssistTabListener, YellowCardTabListener, RedCardTabListener, ShotsTabListener, TacklesClickListener and GoalsClickListener, among others. Each listener gets the fragment, sets statType and the points label, calls loadTopTeams or loadTopPlayers, and moves the highlight to its tab. The team and player names differ only by a plural "s", a suffix or "PerGame", so a mix-up is easy to make, though a team listener passed a PlayerStatsFragment does not compile because its constructor takes a TeamStatsFragment.

I'll rename every listener to a fragment prefix, Team or Player, plus the statistic and a common TabListener suffix, for example TeamGoalsTabListener and PlayerTacklesTabListener. I'm keeping them as top-level classes rather than making them inner classes of each fragment, because that would be a bigger change. The onClick bodies stay the same. That includes the odd "assist" statType paired with the "Accurate Passes" label, which probably needs a separate look. I'll also drop the redundant parentheses around the red cards listener. Any remaining references to the old names still need checking. A test should click each tab and check the statType, the label, and that selectedTab ends up on that tab.